The base activity in the listing package refers to its reactive and lifecycle types through opaque short names such as j_2, a_2 and l_2, imported from unclear packages. A reader cannot tell what subscribeTo accepts or returns, or which interface the activity implements. These references should resolve to the real RxJava and AndroidX lifecycle types, with no change in behaviour, so the class reads and compiles against the actual library APIs.

Right now BaseViewModelActivity implements an interface named l_2 and builds its disposables and stop-disposables with a_2(). It also defines subscribeTo as an extension on j_2<T> that returns a_2. Going by usage, a_2 here is a container that collects subscriptions and gets disposed in onDestroy, so it is probably RxJava's CompositeDisposable. j_2 is the stream being subscribed to, probably Observable. l_2 sits next to the lifecycle imports and is probably LifecycleOwner. I want each of these mapped to the matching io.reactivex or androidx.lifecycle type and the short-named imports dropped.

One thing I need to watch: a_2 does not mean the same thing everywhere. In ListItemsManager it is imported from X2, not a3, and a_2.c() there acts as a completed Completable. So a blanket rename of a_2 would be wrong. Each file has to be resolved by the package it imports from, and the ViewModelUtils subject b_2 has to become PublishSubject in the same pass. I still need to check that addDisposable in the common module and ThreadUtil.subscribe/observeInMain really accept and return these real types. Otherwise the return type of subscribeTo will not line up.

The behaviour must stay exactly the same. disposables and stopDisposables are still created lazily, and subscriptions still join the destroy-scoped set, not the stop-scoped one. A meaningful check is that the project compiles. On top of that, a test should confirm that a subscription made through subscribeTo is disposed in onDestroy but not in onStop.